The fields on the shared driver state are named in ways that do not match what they hold, which makes the car-kind, parking and queue code hard to follow and easy to misuse. For example, the per-car-kind queue snapshot is called eventLog, the chosen parking id is called sequence, the selected car kind is called selectedOrder, and the flag for "car kinds have arrived" is called isFinishing. Give these fields names that say what they really are, and update every reader and writer. Behaviour must stay the same. The point is readability, and to keep future changes from mixing up orders, parkings and car kinds.

Right now the order list fragment reads driverState.eventLog to decide which adapter to build. If parkings is non-null it builds a ParkingAdapter. Otherwise, if drivers is non-null, it builds a ParkingDetailsAdapter. When a parking row is clicked, the row's item id is narrowed to int and stored in driverState.sequence. The payload builder then sends that value as "parkingId". So "sequence" is really the selected parking id, and "eventLog" is really the queue snapshot that the selected-car-kind response replaces wholesale. On the shared state object, pendingEvents holds the car kinds, selectedOrder is the chosen car kind, messageQueue is the drivers shown on the map, uploadQueue is the drivers of one parking, and isFinishing marks whether the car kinds have been received. None of these names fits the data, and that is the whole problem.

I will rename the fields on the state class and follow every use. The new names are carKinds, queueSnapshot, driversOnMap, parkingDrivers, selectedParkingId, selectedCarKind and carKindsReceived. That means touching the tab setup and tab-selection logic, the base details fragment, the map counts, the available-orders fragment, the two payload and response parts, resetOrder, and this fragment, including its class comment. I will not add wrappers or keep the old names as aliases. A plain rename keeps the behaviour identical and leaves no stale names behind. The JSON keys "carKindId" and "parkingId" stay as they are, because the server depends on them.

Since the compiler catches any reference I miss, the main risk is text: comments and class docs that still mention the old names. A search for the old identifiers should come back empty. Other files that change alongside this one still need checking, and there may be more.

For tests, I want to pin down three things. First, after a car-kind change, the snapshot is reset and the adapter is cleared. Second, when both lists are present, parkings still win. Third, a parking click stores the item id that is later sent as "parkingId".